The new user profile screen and the report screen have no way to reach the server for most of what they offer. From a profile, a user cannot follow someone quietly, set the album's visibility, put a followed user into a group, see someone's past nicknames, set a remark name or note, or report a user with proof pictures. Admins cannot remove a user's illegal head picture, nickname, signature or album, add an admin mark, recharge officially, or change business, hidden or anchor state. These requests need to exist so the profile and report screens can work.

The HTTP helper class ends with a handful of single-purpose requests such as voiceConvert, which hands basePost a URL from HttpUrl, a map built by params and an HttpCallback. There is nothing for the profile area. The new UserInfoActivity and ReportActivity import HttpHelper and HttpCodeMsgListener and need a request behind each action in the profile's more-menu, the admin review actions and the report submission. Without these requests the screens have nothing to call.

I will put these in a "profile" section at the end of the class, one small method per action. I could pass raw maps from the activities, but that would spread parameter key names across UI code. Keeping the key names in the helper means the screens call a typed method and never spell "markname" or "group_name" themselves. Each method takes an HttpCodeMsgListener instead of an HttpCallback because the screens want code and message back. I will adapt it with callback(listener), which I expect the helper already provides for other listener-based requests. That still needs a check, as does whether HttpUrl already has every constant I point at: followUser, editPhotoLimit, setFollowGroup, getHistoryNickname, lmarkName, lmarkDesc, delIllegallyUserInfo, editJoinGroup, adminMark, officialRecharge, setBusinessState, changeHiddenState, resumeAnchor and reportUser. Some of these probably have to be added.

Some points need care. The quiet follow reuses the followUser endpoint with is_follow and is_quiet both true, so params has to accept booleans. delIllegallyUserInfo and reportUser pass int values, so it also has to take ints. Album visibility is a string state, "1" to open and "2" to hide, and I will document that, because a boolean would hide the server's meaning. delIllegallyUserInfo's type also gets a comment: 1 head picture, 2 nickname, 3 signature, 4 album. For reportUser, pics are the already-uploaded picture URLs joined by commas. ReportActivity reads source_type with a default of 0 and uses 1 for a live room, so 0 must be a value the server accepts. When no pictures are attached, pics should probably be an empty string, not null.

A test should check that each method posts to the intended HttpUrl constant with exactly these keys and values. That includes is_quiet being true on the quiet follow, markname and desc on the remark requests, group_name on the follow group, and pics and source_type on the report. It should also check that the listener receives the server's code and message through callback.